The preview controls tests stop too early. They never check that tapping another play window moves the selection there and shuts the sound of the window that had been selected. They also never check that the stream key on the landscape fullscreen bar switches the selected channel to its other stream. Both behaviours can break without any test failing, so the tests should cover them.

The sound test turns audio on and off for the selected window through the sound_switch and checks isAudioOpen and the switch's selected state. It never moves the selection. I want to turn sound back on, tap window (selected + 1) % 4 with the shared tapWindow helper in PreviewFragmentTest, then assert that getSelectedWindowIndex follows and that isAudioOpen(selected) is false. The helper dispatches a down and an up event and then idles past the double-tap time, so the tap counts as a single tap and not as a double-tap zoom. I use modulo 4 because the page shows four windows, so the index wraps.

The fullscreen test only checks the landscape orientation request. I also want to fire the landscape bar's stream key. I reach it as child 1 of the first child of land_bottom_control_view. That index path is fragile and needs a look against the bar's layout. I read previewStream for the selected channel's id before the tap, idle, then assert the value has changed. Robolectric does not really rotate the page, so I click the bar as the page holds it.